The shared base fragment no longer builds against the category-based debug logging utility: its log category field and import name the category type in an odd `$` form that does not resolve. It should use the utility's category type so the fragment compiles.

Right now `Words2UXBaseFragment` imports `com.meldelix.words2.common.utils.DLog$DLogCategory` and declares its static `logCategory` with that type. The logging utility declares `DLogCategory` as a public static class nested inside `DLog`, so in source it can be named `DLog.DLogCategory`. The `$` spelling would only work if a separate top-level class had that literal name, and nothing suggests one exists. I could import the nested type and keep the short name, but I would rather write `DLog.DLogCategory` in the field declaration. That keeps the outer class visible where the field is declared.

So the bad import becomes a plain import of `DLog`. That repeats the existing `DLog` import, which Java accepts and which can be tidied later. Any other place in this file that spells the category type with `$`, and the way `logCategory` is assigned (probably through `DLog.newCategory`), still needs a look. The other `$`-style imports, such as `NewAlertDialogFragment$Builder`, may have the same problem, but they fall outside this fix. The main check is that the fragment compiles. A small test can also confirm that asking `newCategory` for the same tag twice returns the same `DLogCategory`.